Across the app and its tests, results of findViewById are still cast explicitly, for example (BitmapFitView) or (GridView). With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go everywhere without changing behaviour.

In PhotoEditorActivity.onCreate, the fields photoView and editStrip and the local items are each assigned from findViewById with a cast to BitmapFitView, LockableScrollView and ViewGroup. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts do nothing. The code needs only the left-hand side to carry the type. A wrong view type would still fail with a ClassCastException at runtime, as it does now.

I drop the casts only where the result is assigned straight to a typed field or variable. A call whose result is used inline, like findViewById(R.id.photo_empty).setVisibility, has no cast and needs nothing. Any cast on a result that is chained directly would have to stay, because there is nothing to infer from. The same cleanup goes into AdShareActivity, PhotoSelectionActivity, CollageEditorActivity3 and the Robolectric tests, so the project stays consistent. This is a pure refactor. The existing tests that read the grid adapters should still pass unchanged, and no new test is needed.